The roaming search screens, both the brand-region search and the destination search opened from the call-charges page, fail to build. The background task that runs their searches still uses old presenter field names and calls a result callback on the views that they no longer declare. Bring it in line with the presenters and views as they stand now, so the project compiles and search hits reach the screen again. Matching by keyword, by region and by area name across all tariffs should behave exactly as it does today.

DispatchTask has a branch for each search presenter. For RoamingBrandSearchPresenter it takes the selected tariff from presenter.current, reads its regionalism, and filters it by the keyword and search type. Otherwise it walks presenter.tariffs, groups regions by id and matches area names. For RoamingSearchPresenter it builds an index keyed by tariff id from presenter.tariffs, then walks presenter.current.getRoamingVoiceTariff() to collect matching areas. Both delivery branches check isViewAttached() and then call getView().onSearchResult(results).

The presenters now use different names. The brand presenter holds the single tariff as roamingVoiceTariff and the list as roamingVoiceTariffs. The destination presenter holds the list as roamingVoiceTariffs and the combined local-and-roaming data as localAndRoaming. LocalAndRoamingLoader already reads presenter.localAndRoaming, which fits that. The views no longer have onSearchResult. RoamingSelectFragment, which implements RoamingSearchView, gets results through onEvent(Object) and casts them to a list of RoamingSearchData for its adapter. So the fix is to rename each field access and send the result list through onEvent. I considered adding onSearchResult back to the view interfaces, but that would bring back a second channel next to the generic event callback the views already use. Pointing DispatchTask at the current names keeps one path and changes nothing in the search logic.

The guards stay the same. The brand search still does nothing unless the single tariff is non-null and args[0] is a String. A null regionalism still becomes an empty list. The destination search still returns an empty list when the keyword is empty. One thing I want to check on the brand-search view is that its onEvent casts the payload to the element type it expects, since the brand search fills a plain ArrayList. Nothing else in this file needs to change, but any other code that reads current or tariffs on these presenters, or calls onSearchResult, probably needs the same renaming. A full build will show where.

A test should feed each presenter a known set of tariffs and a keyword, then check that the view's onEvent receives the expected matches. Cases to cover are brand search by region and by area name, destination search with a non-empty keyword, and an empty keyword that gives an empty list. It should also check that nothing is delivered once the view is detached.